The report-submission fragment is hard to read and maintain. Its locals and popup buttons have meaningless names: temp, temp1, pair, mappId, pp, whichWasDel, and pop_btn1 to pop_btn5, where the number does not even match the layout id. The application-level group id used for column style 5001 is also named after a magic number rather than what it represents. I want this fragment renamed so each name says what it holds or does, and a couple of redundant expressions simplified. Submission, media selection, deletion and camera capture must behave exactly as they do now.

This fragment collects a title, content, phone number and media, then submits them. The names inside it say nothing. Loop variables over imagePaths and imageNames are temp and temp1. The submit parameter list is pair, and the stringified site id is mappId. The mediaType extra returned from the delete screen is whichWasDel, and the filtered list handed to AlbumActivity is pp. The popup buttons are pop_btn1 to pop_btn5, and their numbers do not line up with the layout ids: pop_btn3 is bound to btn_5 and pop_btn5 to btn_3. Anyone reading the click listeners has to cross-reference the findViewById calls to know which button is which.

I'll rename the locals by role. The loop variables become path and name, the parameter list becomes params, mappId becomes siteIdText, whichWasDel becomes deletedMediaType, and pp becomes selectedPaths. The buttons get names from what their listeners do. btn_1 opens AlbumActivity for pictures, so it becomes albumButton. btn_2 is the video picker and is hidden in picture mode once imagePaths holds more than one entry, so it becomes videoButton. btn_3 fires ACTION_IMAGE_CAPTURE, so it becomes cameraButton. btn_5 and btn_4 both just dismiss. I'll call btn_4 cancelButton and btn_5 backdropButton, since it probably covers the area around the menu. Which of those two is the visible cancel is not fully clear from the code alone, so I should check the layout before settling on that.

The group id for column style 5001 comes from application.groupIdForStyle5001. Naming a field after the numeric style that happens to use it hides what it is. I'll rename it to discloseGroupId, alongside askGovGroupId, and update the comment that explains which style uses which id. That rename has to happen in the application class as well, and every other reader of the old field has to follow. I still need to search the project for remaining references so nothing fails to compile.

Two expressions are simplified without changing meaning. imagePaths.add(imagePaths.size(), "camera_default") is the same as appending, so plain add is enough. In the camera listener the branch is `if (!file.exists()) ... else if (file.exists())`, and the second test is always true when reached, so a bare else says the same thing. I considered tidying the placeholder-removal loops and the unchecked equals on the returned mediaType too. Those are logic changes with their own risks, though, and this pass is meant to be purely about naming and readability, so I keep every loop, index and condition exactly as it is.

The edge cases worth watching are the ones where a rename could accidentally rebind something. The five button listeners must stay attached to the same layout ids they are attached to today, so the visibility rule for the video button still targets btn_2. The params list must still carry the same keys in the same order, including the optional longitude and latitude, which are sent only when currentLocation is non-null. Every `pair.add` site must switch to params; one missed call would not compile, which at least makes the mistake loud.

A test should pin down the behaviour that must not move. Submitting for a 5001 column sends the value now held in discloseGroupId as groupId, a 317 column sends askGovGroupId, and any other style sends null. Deleting a picture from a full grid of nine appends camera_default at the end exactly once. Tapping the camera button deletes an existing temp.jpg and creates its parent directories when it is missing. The album button should pass the placeholder-free list under "dataList".